MainActivity registers two broadcast receivers, tokenReceiver for the "com.calvarel.ylsh.no_login" action and mStateReceiver for a filter that includes "bandle_success" and "call_phone". On devices below API 26 both are registered with no export flag, so other apps can send them broadcasts. The app also depends on the raw platform RECEIVER_NOT_EXPORTED constant. These actions should be accepted only from the app's own package on every supported Android version, and registration should behave the same way across all of them.

Right now the registration in MainActivity branches on Build.VERSION.SDK_INT >= 26. On newer devices it calls registerReceiver with the framework's RECEIVER_NOT_EXPORTED flag. On older devices it uses the two-argument overload, which leaves the receiver open to any sender. The comment admits this: the restriction only applies on API 26 and above. That means tokenReceiver and mStateReceiver can be triggered by outside broadcasts on older devices. mStateReceiver matters most here because it handles actions such as call_phone. Using the framework constant directly also ties the code to a platform field that older SDK levels may not define.

The AndroidX helper ContextCompat.registerReceiver takes a flags argument on every API level. On newer platforms it passes the flag through. On older ones it applies the not-exported behaviour itself, I believe by guarding with the app's own signature permission. I'll switch both receivers to ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED) and add the ContextCompat import. I'm leaving the SDK_INT branches in place for now, with identical calls in both arms, to keep the edit small. They can be merged later. I'll reword the comment so it no longer limits the restriction to API 26.

Before this ships I need to check three things. The app must not rely on broadcasts from another package reaching these receivers. Every sender of these actions, probably elsewhere in the project, must send from inside this app. Unregistration stays as it is. A test should confirm that an in-app broadcast of "com.calvarel.ylsh.no_login" still reaches tokenReceiver, and that a broadcast from a different package does not, on both a pre-26 and a post-26 device.